Across many adapters, fragments and base classes, the data-binding `BR` import sits at the very top of the import block, out of order with the other imports. This clutters diffs and fights the IDE's import organizer. The imports should be consistently ordered, with behavior unchanged.

In this home adapter, the `com.bravatro.yuliao.BR` import is the first import, ahead of the `android.*` imports. Everything else follows the normal grouping: Android framework classes, then the `com.bravatro.xchat_android_core` beans, then the app's own `com.bravatro.yuliao` classes such as `R` and the `bindadapter` types. The stray line was probably left by a bulk edit that prepended `BR` to every file using data binding. The fix is to move it into alphabetical position just before `com.bravatro.yuliao.R`. This is what the IDE's optimize-imports would produce, so later automatic reformatting won't reorder the line again.

The same move applies to the other Java and Kotlin files that carry the misplaced import. That includes files under other packages such as `com.mellador`, where `BR` still comes from `com.bravatro.yuliao`. In each file, only the position of the line changes. Nothing is renamed and no import is added or dropped, so there is no behavior to test. A compile of the app module will confirm every file still resolves `BR`.